The follow list screen loses its configuration when Android recreates the fragment, for example after a rotation or process restoration. The follow type and customer id come back empty, so the list can't load correctly. Pull-to-refresh also leaves infinite scrolling stuck or out of sync. The screen should survive recreation and keep paging reliably after a refresh.

The static factory sets followType and customerId directly on the new instance's fields. When the system recreates the fragment it uses the no-arg constructor, so those fields are null and the fragment doesn't know which list to fetch. The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreate. I'll keep the direct field assignments too, since they're harmless. I read the Bundle only when it's non-null. FollowType must be Serializable for putSerializable to compile, which probably holds for an enum, but I still need to check.

In the vendor-load callback, a refresh clears vendors and notifies the adapter, but scrollListener keeps its old paging state. After a refresh it may think the end was reached, or it may request the wrong page. I'll call scrollListener.clear() alongside the list reset. isLoading also never seems to be reset on this success path, so I'll set it to false at the end. A test should recreate the fragment and verify the type and id survive, and should verify that pagination works again after a refresh.